Several two-argument lambda classes, including GridRowPacker, implement a project-local interface `nww` whose only method is `a`. Kotlin code and library APIs that expect a standard `Function2` cannot use them directly, and the unclear names hide what these classes are. They should be ordinary `Function2` implementations that callers invoke in the normal way.

Right now GridRowPacker extends `nvp` and implements `nww`, and its `a(scope, continuation)` builds a fresh continuation through `c` and then runs `b(Unit.INSTANCE)`. The other content and restart lambdas, such as ComposeRenderer, StatusTextContent and LaunchedTask, also implement `nww` through `a`, and ContentWrappers.provide calls `content.a(composer, changed)`. Because the two-argument contract is `nww` and not `Function2`, none of these objects can go anywhere a Kotlin function type is expected. I make each class implement `kotlin.jvm.functions.Function2` and rename `a` to `invoke`, and I leave every body as it is. I prefer this over keeping `nww` with an adapter, because an adapter would only add indirection.

This has to change everywhere at once. Every implementor and every caller of `a` on an `nww` must move, or the code will not compile. I still need to search for the remaining uses and for `nww` itself. Because `nvp` stays the superclass, I also need to check that it declares no `invoke` that would clash. A test should call `invoke` on GridRowPacker and on a renderer class and check that the result is the same as before.